After an email goes out successfully, the app keeps no record of what was sent. To resend or tweak the same message, the user has to type or paste the body again. This applies whichever sending route is used: the BESC sender, the route that shows a progress dialog, or Elastic mail. The exact body that was actually sent should be remembered once a send succeeds, and only then. Separately, loading a saved message into the editor switches the HTML option on, and that should not set off the usual format-change handling over the content just loaded.

Each send path in this fragment builds its body the same way. It reads the HTML editor or plain text depending on whether `rb_html` is checked, then appends `WaterMarkAndadsDetails`. It then hands the body to an async call and, on success, shows `MAIL_SENT` and calls `showAlertToSaveInMessages()`. Nothing keeps the body, so the success callbacks have nothing to store. I want each success callback (`taskCompleted`, `onSuccess`, and the successful branch of the Elastic `onResponse`) to call `savePreviousMessage` with exactly the string that went out. I need to check whether that helper already exists or has to be written, and how it stores the text.

The main obstacle is Java capture rules. In the first two methods the body is declared as `""` and reassigned in the branches, so it is not effectively final and the anonymous listener cannot use it. Declaring it `final` without an initializer works because both branches of the if/else assign it exactly once. In the Elastic method the body is declared separately inside each branch, so I hoist a single `final String body` above the if/else and assign it in both branches. I could instead re-read the editor inside the callback, but the user may have edited the text by the time the response arrives. The result would also lack the watermark, so it would not match what was sent. Capturing the local keeps the stored text identical to what was sent.

The saved body includes the watermark and ad details. If a previous message is later reloaded and sent again, the suffix may be appended twice. That needs a look in whatever code reads the stored message back. Saving only on success is deliberate: a failed send or a null or unsuccessful Elastic response should leave the stored message alone. The call goes before the toast so that nothing later in the callback can skip it.

For loading a saved message, the code sets the editor text and then calls `rbHtml.setChecked(true)`. That fires the radio group's listener, which probably converts or resets the editor contents, as it does when the user switches format by hand. The fragment already has an `isCallListener` flag, presumably checked by that listener, so I clear it around the `setChecked` call and set it again afterwards. One thing to confirm is that an exception thrown between those two assignments would leave the flag false, because the catch block does not reset it.

Tests should pin down several things. After a successful send through each of the three routes, the stored previous message should equal the exact body, watermark included. A failed or unsuccessful response should leave it unchanged. Loading a saved message should leave the HTML radio checked with the loaded content intact. Switching the radio by hand afterwards should still trigger the normal listener behaviour.